DVIR forms and signatures are attached to the wrong identifier. When a DVIR is read, saved or has its form links cleared, the code keys its child rows by the DVIR's server-assigned id instead of its local database row id. Matching an incoming form against one already stored also mixes the two ids up. As a result, DVIRs that have not synced yet can lose their forms and signature or pick up another DVIR's, and stored forms can be duplicated or deleted by mistake. Child rows should use the local row id, and lookups of server records should use the server id.

Right now, every parent–child relationship in this DAO uses the DVIR's remote id. fromCursor loads forms through getFormsForDvir(model.getRemoteId()) and the signature through findFirstByEventId(model.getRemoteId()). deleteFormLinks removes DvirToDvirFormTable rows where dvir_id equals the remote id. addChildOperations passes the remote id to addMediaOperation. addFormOperations builds its map of existing forms keyed by each form's remote id, and it deletes leftover forms by that key. The comment above the load states this on purpose, but it is backwards. dvir_id, dvir_form_id and the media event id are foreign keys into our own tables, so they have to hold the local row id.

The clearest sign of the mix-up is in the form-matching branch. It checks newForm.getRemoteId() == 0 && newForm.getLocalId() > 0, then calls findByRemoteId(newForm.getLocalId()), then copies the match's remote id onto the new form. Each id plays the other's part. What it should do is this: a form that has no local row yet but carries a server id gets looked up by that server id, and it takes over the stored row's local id. After that, the test "is this form new?" becomes getLocalId() == 0.

I could patch only the broken branch. But the map keys, the delete operations and the link deletes all rely on the same choice of id. Fixing one spot would leave the load and save paths in disagreement. So I'm switching every relationship key in this class to the local id and keeping the remote id only where we really query by server id. The same swap is needed in the area and point DAOs, which handle their child points and media the same way. The asset-status syncer also has it backwards: it sends the local id as asset-id to the server, and it keeps the stored remote id on update where it should keep the local id. I'm correcting all of these together so the layers agree. The comments that describe the old keying need rewording to match.

Edge cases. A brand-new DVIR has local id 0. For it, links to already-stored forms are inserted through addFormLinkInsert, which uses dvirUpdateIndex as a back reference instead of a literal id. The signature is also written with local id 0 plus insertIndex. I'd expect addMediaOperation to resolve that through the back reference as well, but that still needs a look. A form with both ids at 0 is marked DIRTY and inserted, and its link uses the index returned by the insert. A form with a server id that matches nothing stored falls through and is treated as new. Forms that are stored but no longer present on the DVIR get a delete operation on the form table by local id. The link delete is limited to this DVIR's local id plus the form id, so links from that form to other DVIRs stay.

Anything that already wrote child rows keyed by remote id will stop being found after this. Whether existing data needs a migration, or whether those rows get re-synced anyway, still needs checking. The helper methods getFormsForDvir and findFirstByEventId take whichever id they're given, so their callers elsewhere should be checked for the same inversion.

Tests should cover the following. Saving a new DVIR with forms and a signature, then reloading it, gives back the same forms and signature. Two unsynced DVIRs, both with remote id 0, keep separate children. An incoming form that carries only a server id resolves to the stored row and is not duplicated. Dropping a form from a DVIR deletes that form and only this DVIR's link to it.